Adding a paper document through /documentopapel0/add fails when the document has no associated paper-tray entry. Such documents should be saved normally, with the entry id left empty, the same way updating a document already allows. A test should cover this.

Right now the DAO's insert builds the idEntrada parameter by calling documentopapel0.getBandejaPapel0().getIdEntrada12() directly. Its own comment says getBandejaPapel0() must not be null. A document posted with only nombreDoc13 and idExpediente13 probably arrives with no bandeja object. That call then throws before the INSERT runs, so the document never gets created. According to the task, update already writes ID_ENTRADA_13 as NULL in this case. I want insert to match it instead of requiring callers to build an empty bandeja.

The smallest fix is a null check at the one place the value is read: pass null for idEntrada when there is no bandeja. I'll also rewrite the comment to state the new rule. The id and F_ALTA_13 still come from the sequence and sysdate. For the test, in ProcesoBandejaPapel0Test, I'll log in as TECNICO_DSS and post to /documentopapel0/add with just a name and expediente 1. It should check that the request succeeds and that exactly one DOCUMENTO_PAPEL0 row has that name and a NULL ID_ENTRADA_13.